The login content lambda is written against types and methods whose names are unclear: a two-argument callback interface, a composer type whose skip check and skip call are single letters, and color-scheme, typography and content types with opaque names. Reading or changing these composable bodies means guessing what each call does. I want this class, and its sibling content lambdas, expressed in terms of the standard Compose runtime, Material 3 and Kotlin function types, so the skipping logic and theming read plainly. Behaviour must stay identical: the same texts, the same scheme choice and the same skip decision.

ContentLambda is one class that serves four composable bodies, and `$r8$classId` chooses among them. Ids 0, 1 and 2 take `f$1` as ErrorMessages and pass one of two strings, chosen by `f$0`, to `E4_2.b`. Any other id takes `f$1` as the themed content. It picks the dark or light scheme from AppColors and calls `V1_2.a` with the scheme, `AppColors.Color`, the typography, the content and the flag 432. Every body first casts its first argument to `x0.p_2`. When `(changed & 3) == 2` and `B()` returns true it calls `O()`. Otherwise it draws.

The problem is readability. `h5.e_2`, `x0.p_2`, `B()`, `O()`, `t0.n0_2`, `L4_2` and `F0.b_2` carry no meaning. The skip guard only makes sense once you know that `B()` asks whether the composer may skip and `O()` skips to the end of the group. I am treating the class as a `Function2`. Its first argument becomes a `Composer`, the guard uses `getSkipping()` and `skipToGroupEnd()`, and the theme values become `ColorScheme`, `Typography` and `ComposableLambda`. The `L4_2` import goes, because nothing else uses it. I also fix the comment that names the content type so it names the new one. Its article needs correcting while I'm there.

I could instead leave the types alone and only add comments explaining each opaque call. That pattern already appears in places. But comments drift, and they do not help the compiler or the IDE catch a wrong cast. Using the real types makes each cast and call self-describing, and it lines up with how SlotContent, ValidatedButtonContent and ScaffoldContent are moving to the same names. I am deliberately not touching `E4_2.b`, `V1_2.a` or the `U4.z_2.a` return value in this pass. Their meaning is less certain to me, and renaming them is a separate step.

The main risk is semantic drift. The casts must still succeed at runtime, so whatever is actually passed as the first argument has to be a `Composer`. The themed `f$1` must likewise really be a `ComposableLambda`, and the two AppColors schemes and `AppColors.Typography` must be declared with the new types. I still need to check the AppColors declarations and the callers that build ContentLambda. `getSkipping()` and `skipToGroupEnd()` also have to behave exactly as `B()` and `O()` did. If they do, nothing observable changes. The `& 3` mask and the comparison to 2 stay exactly as written, so a changed value of 6 still skips when skipping is allowed, and 0, 1 or 3 still draw.

Other files have to follow in step. The sibling lambdas are converting alongside this one. Anything that still refers to the old interface or composer type, including the `V1_2.a` signature if it names the content type, needs a look so the build stays consistent. Code that invokes these lambdas through the old interface also needs checking.

A test should pin down the dispatch and the guard. For ids 0 to 2, `f$0` true and false should each yield the expected ErrorMessages string: email versus SMS instruction, change versus set password, original versus strikethrough price hint. For the default id, true should pass the dark scheme and false the light one, with the same typography, Color and 432. In every branch, a changed value with low bits 2 on a skipping composer should call `skipToGroupEnd` and draw nothing. When the composer is not skipping, or the low bits differ, it should draw.